Several methods in DashboardActivity carry names that say nothing true about what they do, and that misleads anyone reading or changing the dashboard. The method run from onStart is named after TrueCaller but sets up the Branch session and link routing. The one called in onCreate is named as if it observes the user, but it sends a CleverTap attribution value. The poll-tab helper claims to show a tooltip but clears the poll badge and first-click preference. The companion setter for the tooltip flag is named startVerification. Please give them honest names with no change in behaviour.

As the code stands, onStart calls initTrueCaller, which gets Branch.getInstance() and routes only when the referring params mark a clicked link. Nothing in it touches TrueCaller. onCreate calls observeUser before super.onCreate, and all it does is reach CleverTapAPI.getDefaultInstance and send the $clevertap_attribution_id value when the lookup isn't null. The poll tab branch calls showPollTooltip, and its own comment says it clears the badge and the first_time_poll_clicked preference. In the companion, startVerification(Boolean) just assigns showTooltip, and shouldShowTooltip reads it back. None of these names match the bodies. The cause is probably names left over from earlier work that were never updated. That is exactly how someone ends up calling startVerification(false) thinking it stops a verification flow.

I'll rename each to describe its body: initBranchSession, setCleverTapAttribution, clearPollBadge, and setShowTooltip. setShowTooltip pairs with the existing shouldShowTooltip getter. I considered turning showTooltip into a Kotlin property with a public setter. That would alter the companion's surface more than a rename needs to, so I'll keep the explicit setter function. Call order stays the same. The attribution call still runs before super.onCreate. The Branch setup still runs on every onStart, and the poll badge is still cleared before the tab is tracked and shown.

Because startVerification is public on the companion, every caller has to move with it. CityActivity and HomeFragment both call it with false, and I'll switch them to setShowTooltip(false). I still need a project-wide search for any other reference, including reflection or string-based lookups, though they are unlikely for these names. The private methods only affect this file. This is a pure rename, so there is no new logic to test. A compile check is the main guard. If there's a test around the tooltip flag, it should confirm that setShowTooltip(false) makes shouldShowTooltip return false.